The launcher activity does not take part in dependency injection today, so it cannot receive the shared collaborators that other screens get. Make it an injectable entry point so the navigation host and bottom navigation can rely on injected dependencies like the rest of the app.

MainActivity currently extends BaseComponentActivity directly and exposes a public navController field of type NavHostHolder. It builds the navigation graph on a nav host, opens on the flows route, and places the bottom navigation (home, flows, logs) under it. Because it sits straight on the plain component base, nothing hooks it into the injection setup, so any injected members it or its composed content would need are never supplied. The simplest fix is to change its superclass to InjectableActivity, which probably extends BaseComponentActivity itself, so the Compose content setup keeps working unchanged.

I prefer changing the superclass to wiring injection by hand in onCreate, because that keeps the activity in line with the other injected screens. I still need to check that InjectableActivity runs injection before the content is set, and that the activity's manifest or component registration matches whatever the injection framework expects. A test should launch the activity and check that it starts on the flows route with the bottom navigation showing.